The test fixture helpers repeat themselves: each test builds its own bikes through a bike helper that hard-codes every detail. Other helpers are copied across test classes. Tests should set up bikes and look up rows through one shared, parameterised fixture API, so setup stays consistent and is easier to extend.

Right now PaymentJobsTest's openRental makes its bike with Backend.approvedBike(owner, "Blue Brompton"). That helper fixes the type as "City Bike", the value as 300, the pickup point as 1.3, 103.85, and the status as approved. Backend is being reworked: approvedUser now goes through a common sign-up path, acceptedRental is built from a request helper, and approvedBike is going away in favour of a general bike builder. It takes name, type, value, latitude, longitude and an approval flag. So this call site has to move to Backend.bike and pass the same values approvedBike used to fix, with true for approved. That keeps the rental and payment flow working on the same kind of bike as before.

TransactionJobsTest needs the same switch. Its private first() lookup moves to Backend.first. The type() helper copied into MyBikesJobsTest and RegistrationTest moves up to AppTestCase. Nothing in this test should change what it asserts. The payment tests should still pass against a bike saved with the same name, type, value and location. The approved state is now set through the new flag, and its exact effect needs a look in Backend.bike.